The podcast list screen no longer builds against the project's current helper classes. It still uses older member names on the playlist, audio item, cache service, cache item status, player state and time formatter, which those classes no longer have. It also builds its alert dialogs and the refresh spinner through support-library calls with unclear short names instead of the public dialog builder and menu-item helpers. The screen should compile again and behave exactly as before. That covers playback controls, context menus, downloads, track info, sharing and the permission prompts, so the app can be built and released.

Right now the activity reaches into its collaborators through names that no longer match them. It calls `playlist.itemAt`, `currentIndex()` and `currentItem()`, and reads `item.date` and `item.isSameTrack`. It compares against `CacheItem.CacheStatus` and `AudioService.PlayerState`, and calls `audioService.getPlayerState()`. It formats positions with `TimeFormatter.format`. The sibling episode activity already uses `getItem`, `getCurrentIndex` and `AudioService.State`, so those are the names the helpers expose now. This file simply never followed.

The dialog and refresh code is a separate problem. It chains calls like `.b(message).a(listener).b(listener).a(cancelListener).c()` on a builder type whose name is unclear, and it toggles the refresh indicator with `android.support.v4.view.g.a` and `.b`. These don't read as the public support API, and the preferences classes are moving to `PreferenceManager` and named `ActionBar` setters. I'll do the same here. The permission rationale becomes `setMessage`, an OK button and a Cancel button that both use the same listener as before, then `setOnCancelListener` and `create`. The track info dialog gets `setTitle`, `setView`, an OK button that clears `showingTrackInfo`, and the same cancel handling. For the spinner I'll use `MenuItemCompat.setActionView`, passing a progress layout to start it and null to stop it. I still need to confirm that `R.layout.refresh_progress` exists.

The cache service calls are where a blind rename could quietly change behaviour. Download-and-play currently calls `startDownloadAndPlay(uri, false, true, playIntent)`, and a plain download calls `startDownload(uri, false)`. Under the new names, the four-argument download-and-play is `startDownload`, and the two-argument plain download is `downloadFile`. So the name `startDownload` now means something different. I'll check both call sites, including the queued-resume path in the background status task, and make sure each still picks the overload with the right arity. `delete` becomes `deleteCachedFile`.

A few edge cases need care. The seek bar code still treats position -1 specially and shows "0:00" instead of formatting it, and the broadcast receiver formats the position directly. `formatMillis` implies the input is in milliseconds, so I should check that these positions really are milliseconds and not seconds. The context menu filtering on QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING has to map one-to-one onto the renamed enum. The same goes for STOPPED, PAUSED and NONE in the status task. Otherwise menu entries will appear or vanish. The same applies to the Playing, Preparing and Stopped checks on the player state.

Other places depend on this too. Saved state writes `playlist.playerState.name()` into preferences and reads it back later. If the enum's constant names changed along with its type name, older saved values could fail to parse. I'll check that the constants are the same. Anything else still using `CacheStatus` or `PlayerState` will also need a look.

To test it, building is the first gate. Beyond that, I'd check the context menu for a cached item, a queued item, a downloading item and a streaming item. Download-and-play should start playback after downloading, and a plain download should not autoplay. Delete and cancel should hit the right service methods. The permission rationale should show both buttons and handle cancel. The refresh spinner should appear and clear. The elapsed time should read correctly during playback and show "0:00" for -1.